Presenters that load data through the shared `request` helper have to cast whatever their dispatcher returns to an RxJava `SingleSource<Any>`. One presenter even keeps its own private copy of the loading and error plumbing. Callers should pass their dispatcher's result as it is and get the same loading, result and error handling on the view, with no Rx types at the call sites.

Today the shared `request` takes a `(String) -> SingleSource<out Any>`. It shows loading, flatMaps `createSingle()` into the source, applies schedulers, subscribes and adds the disposable to `compositeDisposable`. Because of that signature, the store menu favourites presenter has to cast its `DispatchAdapter(...).apply(it)` result to `SingleSource<Any>`, and the cart presenters cast their `CallbackDispatcher` results the same way. RestaurantDetailPresenter also has a private `load` that repeats all of this. The real requirement is only "run this with the token, report a result or a failure", so the Rx type at the call sites is noise.

I am widening the source parameter to `(String) -> Any?` and handing it to `request` in the `dispatch` package, with result and error callbacks. That lets callers drop the casts and the `SingleSource` imports. I rebuild the view handling with separate `ifViewAttached` calls: one shows loading at the start, and each callback hides loading and then shows the result or the error. That matches RestaurantDetailPresenter's `load`, which I can now delete. The result is passed on with `r!!`, so a null result will throw. Whether `dispatch.request` ever delivers null still needs checking. A test should pin down that loading is hidden on both the success and the error path, and that the error's `localizedMessage` reaches `showError`.